Screens that load data from the server build a whole new Volley request queue each time, only to clear a cache and stop it again. This wastes threads and disk setup on every load. The cache clear should act on the app's shared request queue, where the requests actually run.

Right now, before posting its StringRequest to AppConfig.URL_ADD_ECOLE, this screen calls Volley.newRequestQueue(this), gets that queue's Cache, clears it and stops the queue. The request itself probably goes through AppController's queue, as the comments in other screens say. So each call builds and tears down a separate queue with its own dispatcher threads just to clear a cache. The cleared cache is not clearly the one the real request uses: the fresh queue's cache probably shares a disk directory with the shared queue, but its in-memory state is separate.

I'll take the cache from AppController.getInstance().getRequestQueue() and clear it directly. There is no throwaway queue left to stop, and the RequestQueue and Volley imports become unused here. The same edit applies to every screen with this pattern, and stale comments about "a newly built queue" need updating. This relies on AppController being the registered application and getRequestQueue creating the queue lazily, so that still needs a look. A test should check that the shared queue's cache is empty after the call and that no extra queue gets created.